Calling EmailTextField without a modifier fails. The defaults bit for modifier marks it as omitted, but no fallback is ever supplied, so the non-null check on modifier runs against an empty value and the call breaks. An omitted modifier should behave like any Compose default and fall back to the plain Modifier.Companion. This should hold both on the first composition and when the restart scope re-invokes the function during recomposition.

EmailTextField takes a `defaults` bitmask where 1, 2, 4 and 8 mark emailValue, onValueChange, readOnly and modifier as omitted. Only readOnly is given a fallback somewhere below. For modifier, the `uh.t_2.g(modifier, "modifier")` null check runs right after the other parameter checks, with nothing filling it in when bit 8 is set. So a caller leaning on the default hands in null and trips that check before composition starts.

The fix is to assign `Modifier.Companion` to modifier when `(defaults & 8) != 0`, and to do it before the null check, so the check sees the fallback rather than the missing value. I'll keep the check in place, since it still guards the case where a caller passes null without setting the bit. I'll also update the doc comment, which currently says only readOnly gets a fallback.

The restart lambda in the update scope matters too. readOnly is already copied into a final `readOnlyValue` before the local class, and the recompose call passes that copy. modifier, though, is passed as the raw parameter. Once modifier is reassigned it is no longer effectively final and can't be captured, so I'll add a matching final `modifierValue` and pass that. Because `defaults` goes through unchanged, a restart re-applies the same fallback either way, so the result stays consistent. A test should call EmailTextField with bit 8 set and a null modifier, check that it composes without throwing, then force a recomposition and check that it still works.